The make-up-sign helper in PromotionMoreJobsTest calls `texts` through its fully qualified `cam.android.hp.ab.AppScreens.texts(...)` path, unlike the rest of the suite, which imports screen helpers by name. Make the call read like the other tests, keeping the behaviour the same.

In the promotion test, the step that picks a day in `llSignDays` maps each child view and takes the first one whose texts contain both "补签" and the day-of-month number, then clicks it. That lookup spells out `cam.android.hp.ab.AppScreens.texts(it)` in full, even though the file already imports `AppScreens.screenshot` by name. The history tests are being tidied in the same pass. The notice-marquee flow is moving into `HistoryScreens`, and `AppScreens.texts` is being imported there by name. So the promotion test should follow that convention too.

I am adding an import of `cam.android.hp.ab.AppScreens.texts` beside the `screenshot` import and calling `texts(it)` directly. The match condition, the month-switch via `ivSignMonthPrev`, and the confirm-dialog wait all stay the same. The one thing to check is that nothing else in the file is named `texts`, because a local name could shadow the import or make the call ambiguous. The test needs no new assertions: the existing make-up flow should still find and click the same day and behave as before.